Formatting a localized string resource with StringUtils.format can fail at runtime when a translation's placeholders do not match the arguments passed. In the prize screen that would break the gold and ticket texts. Such a mismatch in one string should never crash a screen or leave it blank. Every formatted UI, log and URL string across the app needs this tolerance.

In the prize load callback I build two texts from string resources, R.string.iu with the gift id and gold count and R.string.amq with the gold count. I pass both straight to StringUtils.format before feeding them to Html.fromHtml. I am assuming format probably delegates to the standard formatter, which needs checking. If so, a translated resource with a wrong or extra specifier, or fewer arguments than placeholders, throws inside onSuccess-style parsing. Then the goldText and ticketText never get set and the rest of the entry-list handling is skipped.

Rather than wrap each call site in try/catch, I'll route them through a tolerant variant, formatSafe, in StringUtils. It catches format failures and falls back to something usable, presumably the raw template. The same pattern exists in many places: dialogs, timers, adapters, URL builders, log lines. So I swap all of them, not just this one. Tests should show that formatSafe gives the same output as format for well-formed input, including "%%" escapes and positional "%1$s". They should also pin what it returns, without throwing, for a mismatched template or a null template.